The native reader still loads its shared libraries, the system c++_shared and ttofficereader, through an old IMUtils helper. That helper is being replaced by a new library-loading entry point. The reader has to move to the new one so both loads behave the same as other modules and the old helper can be removed.

TTNativeReader's static init tries to load the system c++_shared first. If that throws, it logs a warning and falls back to loading from libPath with System.load. In the outer else branch, it loads ttofficereader by name. Both by-name loads go through IMUtils.loadSoLibrary. The IMUtils helper is probably being renamed or consolidated into loadLibrary, so the old name would break the build, or at least leave two paths. I'll only switch the call name. The try/catch around c++_shared, the loadSystemLibc flag, the System.load fallback, and the UnsatisfiedLinkError handling all stay as they are.

I still need to check that loadLibrary takes the bare library name without the "lib" prefix or ".so" and throws on failure the same way. The fallback depends on catching Throwable, and bIsInit depends on UnsatisfiedLinkError propagating. Any other callers of loadSoLibrary across the project need the same update. A test should confirm the reader still initializes, and still falls back when the system c++_shared is missing.